StorageStatusLambda still types its theme lookups with the project's own CompositionLocalKey, while the theme locals it reads are moving to the standard Compose runtime type. The storage progress bar and the empty-library message read colors through these lookups, so the class needs to use the Compose type consistently. It should still draw the same bar colors and title color, and should keep building alongside the other screens making the same move.

Right now both composable bodies in this class pull ThemeLocal.a into a local declared as CompositionLocalKey. They then pass it to composer.k and cast the result to ThemeColors. Variant 0 uses it for the progress bar's track color, field d, next to the bar color from field l. The other body uses it for the empty-state title color, field j, on "Nothing on your seedbox yet" or "Nothing matches this filter". Holders like SerializerHolder2 now create their locals with CompositionLocalKt.staticCompositionLocalOf and expose them as ProvidableCompositionLocal. ThemeLocal.a is probably changing the same way, which makes the CompositionLocalKey declarations a type mismatch.

The simplest fix is to retype the two locals as ProvidableCompositionLocal and import it. I could cast at each use site instead, but that keeps the old type alive for no reason. I'll also import androidx.compose.ui.Modifier, as the sibling classes do, so unqualified Modifier references probably resolve to the Compose type. The bar color branch that reads ThemeColors directly through ThemeLocal.a needs no edit. I still need to confirm that composer.k accepts ProvidableCompositionLocal, and that ThemeLocal and ThemeLocals are declared that way. A check should confirm the class compiles, and that the track color and the title color still come from the same ThemeColors fields as before.